The search job screen no longer builds against the shared base activity, list adapter and view helper code that the other activities now use. The base class exposes its end view, event stream and disposables differently. The adapter registers row types under a different name. The search item listener and the edit-text drawable helper have new names too. I want this screen updated to match, with the same layout, search behaviour, icon size and tint as before, so the app compiles again.

Right now SearchJobActivity overrides endView as a lazily inflated property and stateLiveData as a lazy wrapper around viewModel.viewState. It adds its subscription to a disposables property and registers SearchHeaderDelegate and SearchItemDelegate through addDelegate. It implements SearchItemDelegate.OnItemClickListener and calls setDrawable with drawableSize, color and toPx. None of these match the current shared contracts. The base now expects getter functions for the end view, the event live data and the disposables. The item adapter uses addRenderer, the delegate's listener is OnSearchItemClickListener, and the drawable helper takes size, tintColor and dpToPx.

For the end view I keep the lazy inflation in a private searchEndView and have getEndView() return it. Inflating inside the function would create a new view on each call, and the base would probably attach the wrong instance. getEventLiveData() can return viewModel.viewState directly. That is probably the same LiveData on every call as long as the view model stays lazy. I still need to check that the base does not call it before injection sets the factory. The inflate call keeps coordinatorRoot as the parent without attaching, so layout params behave as before.

SearchPlaceActivity, PremierLocationPreferredActivity, WorkFavoriteActivity and SelectJobFunctionActivity already have the same treatment. The delegate's own listener interface has to carry the new name as well. To check the work, the project should compile. A manual or UI check should show the search screen with its header and item rows, the 24 dp search icon tinted with the active colour, and clicks still recorded as recent searches.